The stopwatch code reads and writes its observable state (running, hasElapsed, elapsedMillis, elapsedSeconds, laps, lastLapMillis) through the opaque one-letter calls d() and i(...). The same pattern appears in the lap-recording coroutine, the vibration click handler, the service's shared state and the tests. These calls hide what is happening and sometimes force casts like `as Long?`, so the code is hard to read and easy to get wrong. Every reader and writer should use the plain value property of the observable holder instead, and the stopwatch must behave exactly as it does now.

Right now Stopwatch reads state with calls like running.d() and laps.d() and writes it with calls like elapsedMillis.i(accumulatedMillis). As they are used here, d() returns the current, possibly null, value and i(x) stores a new one. The stopwatch logic is fine; only the accessors are unclear. In restoreLastLap, start and saveState, null is already handled through `?: return`, `!= true` and `== true`. In StopwatchCoroutine the reads also need casts such as `(stopwatch.elapsedMillis.d() as Long?)`. That suggests d() returns an untyped value there, while `.value` gives the declared type.

I am switching to `.value` reads and `.value =` assignments, not adding helper wrappers. Wrappers would only give the obscure calls a new name, while the value property is the standard accessor that readers already know. Each conversion has to keep the nullability handling as it is. I keep `running.value != true` and `== true` so that null still counts as not running. I keep `laps.value ?: return` so that a missing list still skips the restore. In the coroutine I drop the casts now that the types flow through. I also rename the misleading local msSinceEpoch to elapsedMillis, because it holds elapsed time and not a timestamp. One thing to check is whether `.value =` sets synchronously in the same way as i(...). The coroutine's restore path reads running right after writing it, so if i() was actually a post to the main thread, the order of events could change.

The same conversion is needed wherever these calls appear: the coroutine's lap and restore paths, VibrationClickLambda, the StopwatchService fields reset in the test Host, and StopwatchTest's assertions. Other files probably need it too. The tests should confirm that nothing changed in behaviour. A paused restore should still give 2500 ms and 2 s. A running restore should add the time away, giving 6000 ms. Empty lap text should give an empty list with hasElapsed false.